The settings view model does not compile against the project's real APIs. Its token comes from a Room cursor helper. It calls unclear single-letter methods on the Firebase Analytics and Messaging instances, and the base client argument and delayed sign-in step don't resolve. It should take its token from the shared service configuration and fetch the analytics ID and push token through the standard Firebase calls.

Today `dataToken` is read once, at construction, from `CursorUtil.instance().token`, imported from `androidx.room.util`. That is a database cursor helper and the wrong source for a messaging token. The base client is built with a `dispatcher =` named argument. `runDelayedTask` calls a bare `requestResult(false)`. The two Firebase fetches call methods named `พ()` and `ต()` and then `awaitResult()`; those names are unclear and I can't tie them to anything. The other API clients are moving off `CursorUtil.getServiceConfig()` to `ConfigStore.get("service_config", ServiceConfig.DEFAULT)`. So I read `messagingPrefix` from the same key with the same default, rather than inventing a separate lookup. That way a missing config still yields a value.

For Firebase I use `appInstanceId` and `token` with `awaitTask()`, matching `BuyUserInfoReporter`, where the instance ID is documented as possibly null. The sign-in step goes through `LoginManager.signInWithRetry(false)`. I still need to confirm that it exists with a Boolean parameter, that `ConfigStore` supports indexed get from Kotlin, and that `BaseApiClient`'s parameter is really named `scope`. I'm making `fetchAnalyticsInstanceId` public, so its callers probably need a look. A test should pin down that `dataToken` equals the stored or default `messagingPrefix`, and that the steps run strictly in sequence.